CombinationButton's constructor still casts every findViewById result to ImageView. The casts are redundant with the generic lookup and clutter the code. Part of a small tidy-up pass across the UI classes; the button's views and behaviour should stay exactly as they are.

The constructor inflates combination_button into this layout. Then it looks up seven children, from switch_bg through switch_connected_btn, each with an explicit (ImageView) cast on findViewById. Because findViewById is generic in the SDK we build against, the return type is inferred from the assigned field. The casts add nothing, and lint flags them as redundant.

I'm dropping the casts and keeping the assignments and lookup IDs as they are. That should leave the runtime type checks where they were: a mismatched layout still fails with a ClassCastException, only now at the inferred cast. I'm not moving to view binding here, since that would be a larger restructuring than this cleanup calls for. The same cast removal applies in CombinationAnim, alongside the other small renames in the activities. This is probably just a compile check. There's nothing new to test beyond confirming the button still finds and shows its states.